The menu dispatch in ControllerActivity and several idiom and irregular-verb screens carry needless noise. There are throwaway local aliases and temporaries that are used once. There are also boolean tests written as "== true". This makes the code harder to read and review. I want these spots tidied so the conditions read directly. Every menu entry, favourite check, search filter and detail view must behave exactly as it does now. It is a readability cleanup only, with no change to what users see.

In ControllerActivity's selection handler, the code first checks that selectedMenu is not null. It then copies selectedMenu into a local pMenuItem and branches on pMenuItem.menuID for "0" through "6". Those open LessonLookupActivity with Favorite set to 0 or 1, IVActivity, IdiomsListActivity, IdiomSearchActivity with Favorite 1, the publisher search in the market, and the rating page. The alias adds nothing. It is assigned once from a field that was just null-checked and never reassigned inside the block. Reading selectedMenu directly in each branch is equivalent, and the branch order, extras and intents all stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. Idiom, FullIdiom, DetailActivity, IdiomSearchActivity and IVActivity compare equalsIgnoreCase or contains results, and is500Idioms, against true. Those comparisons can simply go. A few single-use temporaries can also be inlined: the selected FullIdiom in the click listener, the Spanned in processEx, and the split declaration of tbn in favorite_click. None of these change evaluation order in a way that matters, because each expression is still evaluated exactly once.

I'm deliberately not touching the menuID comparisons themselves. They still use == on strings rather than equals. Whether that holds up depends on how menuID values are created, and that still needs a look as a separate fix rather than being folded silently into a no-behaviour-change cleanup. For verification, a test should tap each of the seven menu entries and confirm the same activity opens with the same Favorite extra. It should also check that favourite stars, the case-insensitive filters and 500-idiom navigation behave identically.